The tests pass permission results as bare integers such as -1, 0 and 0, 0. Readers have to remember that -1 means denied and 0 means granted. The tests should state granted or denied by name, so intent is clear and a misread value cannot slip in unnoticed.

In UserPagesTest the storage-permission test calls page.onRequestPermissionsResult(200, ...) with new int[]{-1} and then expects the asking view to be INVISIBLE. The -1 only means "denied" if you already know Android's constants. Other tests in the suite do the same: OtherSetupTest passes {0, 0} and {0, -1}, and imeState(0/1/2) has the same problem.

I'll switch this file to PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. I could use a static import as OtherSetupTest does, but this test has a single use, so the qualified name reads fine. The value is identical, so behaviour doesn't change. The test still needs to show that a denial on request code 200 hides the asking view. I'll look over the remaining tests for other bare result codes.